The keep-screen-on releaser implements an opaque interface, `n0.z0_2`, through an unclear method `a()`. That makes it hard to read and to use as the cleanup for the new Compose helper UI. It should plainly be a Compose disposable-effect cleanup that turns the view's keep-screen-on flag back off.

Right now ScreenOnReleaser holds a View and, when `a()` runs, calls `view.setKeepScreenOn(false)`. Its contract comes from `n0.z0_2`, a type whose name tells a reader nothing. The new Kotlin UI imports `DisposableEffect` and `LocalView`, so it probably wants to set keep-screen-on while a page is shown and clear it when that page leaves composition. For that, the releaser should implement Compose's real `DisposableEffectResult` and override `dispose()`.

The body stays as it is. It only clears the flag and never sets it again. Whoever sets the flag, probably the composable, still needs a look to confirm it pairs with this release.

Any other callers of `a()` or users of `z0_2` need checking and moving over. A test should confirm that calling `dispose()` leaves `view.keepScreenOn` false.